Opening a countdown or count-up item from the vest list always tells the detail screen it was opened from the default entry point. That holds even when the adapter is used in the other list context (isFrom == 2). The detail screen should know which list launched it, so it can behave correctly for that context.

In MyVestAdapter's click handler, both branches start a detail activity. Count-up items go to VestUpDetailActivity and countdown items go to VestDownDetailActivity. Both pass "Id" and "SelectedColor" plus a hard-coded "From" of 0. The adapter already carries an isFrom field, so it knows its host context, but it never passes that on. The detail screens probably branch on "From", so items opened from the isFrom == 2 list get treated as if they came from the normal list.

The smallest fix is to compute "From" as 1 when isFrom is 2, and 0 otherwise, in both branches. I don't want to pass isFrom straight through: the detail activities seem to expect only 0 or 1. Other isFrom values probably should keep the 0 behaviour. Whether the detail activities actually handle 1 as intended still needs a look. A test should open one up item and one down item from an adapter built with isFrom == 2 and check the started intent carries From = 1. It should also check that another isFrom still yields 0.